Tapping the behavior area of the data status card on the "My" page does nothing, because its click callback is empty. Tapping it should respond according to the current transmission state, so users get feedback and can act on what the card shows.

In onActivityCreated, MyFragment creates dataStatusPresenter as a StatusIndicator for the card_data_status view and then sets onBehaviorClick to an empty lambda, so the tap is swallowed. The comment above it notes that the presenter must exist before onResume subscribes it. That ordering stays as it is, and only the callback changes. The handling depends on the transmission state and will grow, so I'd rather put it in its own handler class, TransmissionStateHandler, built with the fragment, than in a longer inline lambda. For that to compile, onBehaviorClick's type has to accept the handler, which probably means the handler implements the matching function type.

The handler needs a route back into the fragment, so I'm making clickSubject public instead of private. The handler probably emits on it, and the fragment reacts wherever clickSubject is already subscribed. That subscription still needs a look. Passing the fragment in means the handler must not outlive it, and dataStatusPresenter is recreated in onActivityCreated, so each new presenter gets a fresh handler. A test should check that a behavior click emits the expected value on clickSubject for each transmission state.